The shared coroutine class in androidx.room does not compile in the app module. Alongside the two bodies the app actually uses, the IP-settings request (selector 1) and the pet-case photo download (selector 5), it holds six other bodies that depend on types and helpers the build cannot resolve. The photo download itself goes through one of those unresolved helpers. The class should build with only the two live bodies. The photo download should keep behaving as before: fetch the picture off the main thread, and yield null when the URL cannot be fetched. Any unsupported selector should fail clearly.

Right now o00O0O0_2 picks a body by o000oOoO in both create and invokeSuspend. Selectors 0, 2, 3, 4, 6 and the else branch (7) cast OoooOOo to o00OO0OO, SourceChannel, permissionDialog.Holder, ConstraintTrackingWorker, PreferenceStore and SignalEmitter. They also call into Awaitable, CorruptionHandler, EmptyValue, CoroutineKey and PreferencesSnapshot. None of these resolve here, so the whole file fails even though the app only builds the class with selectors 1 and 5. A separate copy outside the build already keeps those six bodies and says as much in its header, so here I drop their branches and imports rather than try to make them resolve.

Selector 5 has its own dependency problem. It downloads the current picture through ChannelFactory.withContext(Dispatchers.IO, androidx.lifecycle.o00O0O_2(activity, picUrl, null, 7), this), and ChannelFactory is one of the unresolved types. The surrounding code only needs a File or null, and it treats COROUTINE_SUSPENDED as "resume into branch 1 later". The picture was already loaded by Glide for the pager, so I fetch it the same way. I use a suspend lambda that runs withContext(Dispatchers.IO) and calls Glide.with(activity).asFile().load(picUrl).submit().get() inside runCatching, turning any failure into null. The existing comment's contract, a File or null, still holds.

I could drive that lambda in a few ways, but the state machine is written by hand. OoooOOO is set to 1 before the call and checked against COROUTINE_SUSPENDED afterwards. That fits startCoroutineUninterceptedOrReturn with this as the continuation: it returns the value directly if nothing suspends, or the marker, with the later resume arriving through invokeSuspend at state 1. Calling kotlinx's withContext directly from a non-suspend function isn't possible, and rewriting the body as an ordinary suspend function would mean touching how callers build the class. The cast of this to Continuation<File?> is unchecked, and the existing UNCHECKED_CAST suppression covers it. I also add EXPOSED_SUPER_CLASS to the file suppressions, because the public class extends SuspendLambda.

For the dropped selectors, create and invokeSuspend each get an else branch that throws IllegalStateException("no coroutine body for selector $o000oOoO"). Before, create silently routed every unknown value to the SignalEmitter body. A stray selector should now fail loudly and name the value, instead of miscasting. Selectors 1 and 5 keep their existing when-branches.

On edge cases, runCatching also swallows InterruptedException or ExecutionException from the blocking get(), which matches "cannot be fetched gives null". I should still check that cancellation of the outer coroutine is acceptable while Glide blocks the IO thread. Elsewhere, I still need to look through the module for any remaining construction of o00O0O0_2 with selectors 0, 2, 3, 4, 6 or 7. The header of the out-of-build copy says no file of the program builds those, but that deserves a check, since such a call would now throw. The related callback and dialog cleanups in other files follow the same pattern of removing references that cannot resolve.

A test should cover selector 5 twice. With a reachable picture URL, the body should receive a File, whether the fetch completes immediately or after a resume through state 1. With an unreachable URL, it should receive null and carry on down its null path rather than throwing. Constructing the class with selector 0 or 7 and calling create or invokeSuspend should raise IllegalStateException carrying the selector in the message. Selector 1's IP-settings flow should behave as it does today.